The changelog screen's migration checks compare the installed version against bare numbers (1078, 63, 1075, -10, 1081). The same numbers are passed to the migration listener and used as the tutorial's activity request code. Other parts of the app that react to these migrations have to repeat the same numbers by hand, and a mismatch would go unnoticed. Please make these checks use the project's shared named version codes so each migration has one source of truth. Behaviour must not change: the same migrations fire under the same conditions, in the same order, with the same codes.

Right now the block in ChangeLogScreen that runs when a new version is detected calls checkIfEligibleForMigration with literal codes. In order, these are 1078 for the tutorial, then 63, 1075, -10, and finally 1081 for the rate-us prompt. For each check that passes, it reports that same literal to finishListener.onMigrate. The tutorial case also uses 1078 as the request code in startActivityForResult. The literals carry no meaning on their own, and whoever handles onMigrate or the tutorial result has to match them exactly.

The project already has a Constants class holding named version codes: SEVEN_UPDATE_VERSION_CODE, CHAPTER_DETAIL_DESCRIPTIONS, CACHE_DIR_BUG, BREAKPOINT and RATE_US_POPUP. I'll import it and use those names in both places each number appears: the eligibility check and the onMigrate argument, plus the request code for the tutorial. Adding local constants in this class would be the other obvious route. I'd rather not, because the receivers of onMigrate and the tutorial's activity result probably live elsewhere, and a shared definition is the whole point.

This only stays a pure rename if each constant holds exactly the literal it replaces. That is 1078 for the tutorial, 63 and 1075 for the next two migrations, -10 for the breakpoint and 1081 for rate us. I need to confirm those values in Constants before relying on them. The request code matters most: whatever handles the tutorial's result has to compare against the same value, so I'll check whether that code still uses a bare 1078 and point it at the constant too. The same goes for every onMigrate implementation that switches on these codes. The inline comments still quote the raw numbers, which is fine as long as the values agree. The order of the checks, the isMigrated flag and the non-zero last-known-code guard on the rate-us path all stay as they are.

A test should drive the new-version path with a stubbed listener and record the onMigrate calls. For a given installed version, it should see the same codes, in the same order, as before. It should also assert that the tutorial launches with the SEVEN_UPDATE_VERSION_CODE request code. A small check that each constant equals its former literal would catch any drift.